The SDK configuration a publisher builds holds only the API key and debug settings. The engine has no way to ask it whether monitoring is limited to particular ad networks, or simply whether debug mode is on. Add both answers, keeping today's behaviour: every network is monitored.

Today the configuration class holds `apiKey` and `debugSettings`, an `AHSdkDebug`, and `Builder` can set only those. Engine code that decides whether to monitor an ad from a given `AdSdk` probably needs to ask the configuration two things. The first is whether the publisher restricted the set of monitored networks. The second is whether debug is on, without reaching into `debugSettings.isDebug` itself. I'll add a network list typed as `Array<AdSdk>`, a derived flag that is true only when that list is non-empty, and a `getDebugMode()` accessor.

I could also add a `Builder` method that fills the list. I'm not adding one yet, because that would expose a new publisher-facing option. The list therefore defaults to empty, and empty means "all networks". That way nothing changes for existing integrations, and the flag stays false until a way to set the list exists. The callers that read these accessors still need a look to confirm they treat an empty list as "monitor everything". A test should check two things: a freshly built configuration reports no specific networks and an empty list, and `getDebugMode()` matches the debug setting passed through `withDebugConfig`.